In the Variable class, a few methods store a result in a local variable that exists only to be returned on the next line. This adds noise and gets flagged by static analysis. The wanted outcome is to return these values directly, with behavior unchanged.

Three places in Variable follow the assign-then-return pattern. The hex formatting method builds `hs` from a ternary that chooses either space-separated bytes (when `length < 9`) or plain `HexUtil.toHex(bytes)`. The address getter computes `addr` as `getBackingdataAddress().add(offset)` when backing data exists. The last method copies a buffer into `ebytes` and then holds `HexUtil.toHex(ebytes)` in `str`. None of these locals is read again, logged, or mutated, so each can be inlined into its return statement.

The ternary keeps the same condition and the same two branches, and the null-bytes early return and the fallback to the stored `address` stay as they are. Each expression is still evaluated exactly once, so evaluation order and side effects don't change. No signatures change, so callers are unaffected. I don't think this needs new tests. Any existing tests covering the short-versus-long hex formatting boundary and the address calculation with and without backing data should keep passing.